The request billing details return the wrong currency when the requester's account has more than one contract. The currency is taken from any contract on the account instead of the contract the request is billed against. The currency should match the request's own contract.

In getRequestBillingDetails, once a service plan exists, returnValue[5] is overwritten with a currency looked up in AccountContract. That lookup filters on ACCOUNTID = accountId, so it fetches a row for the account, not for the specific contract. When an account has several contracts in different currencies, getResultObject probably returns whichever row comes first. The currency can then belong to a contract unrelated to the request. contractId is already resolved nearby and is reused for returnValue[6]. The fix is to filter on CONTRACTID = contractId, which identifies a single contract. I keep the override only inside the service-plan branch, as the comment describes, and leave the default currency alone otherwise.

The test should set up an account with two contracts in different currencies and attach the request to one of them. Here that is Globex Gold in USD. It should then assert that billing[5] is USD together with the existing status, plan and charge fields, so a return to account-level lookup fails.